The dialogs and base fragments each use a different in-house event-bus wrapper (MessageBus, EventCenter, EventDispatcher, EventHub, EventBusHelper). AdModule is also imported from several packages. Subscribers and posters can end up on separate buses, so events are lost. Everything should use one shared bus and one AdModule.

In NetSafeGuideDialog, onDestroyView checks MessageBus.getDefault().isRegistered(this) and unregisters from it. Its base class, BaseMvpDialogFragment, registers with EventCenter in onCreateView. Other dialogs use EventDispatcher or EventBusHelper. If these wrappers are separate instances, the dialog is registered on one bus and unregistered on another, so it probably stays registered. Posts such as IsAppBackEvent also probably miss subscribers that sit on a different wrapper. The fix is to use greenrobot's EventBus directly everywhere and to import AdModule only from com.sun.common.mvp, which is the package the base class already uses.

I am switching to the library itself rather than picking one wrapper, because every wrapper already takes ThreadMode from greenrobot. Subscriber annotations must change to greenrobot's @Subscribe, or registering will find no methods. The base class keeps its empty @Subscribe on EmptyEvent for that reason. The isRegistered guard in the base class stays as it is, so its second unregister after this dialog has already done it is harmless. A test should open and dismiss the dialog and then assert that EventBus no longer has it registered.